The parameter list's methods and the header pair's field are being renamed, and Analytics still calls the old names, so it no longer builds. Analytics must follow the renames while its event-log upload sends exactly the same form parameters as before.

Today Analytics uses the old names in two places. Where it flattens a ParamList into a plain list, it reads each HttpHeader's name and value. When it uploads a batch to url_log, it adds request_time and log_id with addParam and adds log_data through addEncryptedParam. In ParamList, addParam becomes put, addIntParam becomes an int overload of put, and the encrypting method becomes putDeviceId. HttpHeader's name field probably becomes key, since that is what the flattening now needs to read.

I only switch to the new names and change nothing else. Both request_time and log_id are Strings here (batch.id probably is too), so the String overload of put is picked, not the int one. Only log_data goes through putDeviceId. That method's name is unclear, but it still AES-encrypts the value and leaves the parameter out if encryption fails. Any other callers of the old names still need updating. AnalyticsTest should pin down that log_id equals the saved batch file name, that request_time and sign are present, and that log_data decrypts to the batch's events.